The version update dialog is opened with bare numbers to choose its kind: 2 for a device/firmware update in MainActivity and 1 for an app update elsewhere. Readers cannot tell which dialog each call opens without looking inside the dialog class. The call sites should say which kind they mean.

MainActivity builds a VersionUpdateDlg in two places. Both are guarded by isActivityTop, and both pass the literal 2 as the second constructor argument. NewHomeFragment passes 1 for what is probably the app update flow. The integers are the only thing that picks the dialog variant, so a reader has to open VersionUpdateDlg to learn that 2 means device. A typo such as 1 versus 2 would also compile silently and show the wrong dialog. I'm putting named constants, typeApp and typeDevice, on VersionUpdateDlg and using them at every call site. I prefer constants over an enum because the constructor keeps its int parameter and the existing switching inside the dialog stays as it is.

The constant values must equal the old literals, typeDevice = 2 and typeApp = 1, so behaviour does not change. The setCancelable(false), show() and callback wiring around each call remain as they are. I still need to search for other constructions that pass raw ints. A test should confirm that each call site still opens the same dialog variant as before.